The trends screen needs every colour used across all trends, as a single list of uids in trend order with no repeats, so those colours can be loaded together. Today getAllTrends only returns whole trend collections, so each caller has to dig the colours out itself.

Right now getAllTrends wraps trends() in Observable.fromCallable and emits the full TrendsCollection list. Anything that wants the trend colours has to walk every collection, then its trendsSubCollectionList, then each colour, and remove repeats itself. I'll have getAllTrends do that walk: flatten to colour uids and call distinct. That keeps the first occurrence, so the order follows the trends, and a colour used in several sub-collections appears only once.

TrendsFragment still needs the collections themselves. It reads them synchronously in onViewCreated, so I'll add a plain accessor that returns trends() directly instead of another observable. Because getAllTrends changes its element type, any existing caller that expected collections must move to that accessor. That needs a check across the project.

TrendsResultConsumer guards against a null trendsSubCollectionList, while the flatten here assumes the list is non-null. That is probably worth confirming.

A test should pin down the uid order, removal of duplicates across sub-collections, and an empty list when there are no trends.